The dictionary category screens still use names that look copied from a car-listing project. The category click callbacks on both the online and offline adapters call their item parameter mProjectType. The adapters store their rows in a field called carList. The DAO has deleteAllCars and getAllCars even though they work on dictionary categories in cat_table. Anyone reading or changing this code has to translate these names in their head. The names should describe what the values really are: dictionary categories. Behaviour, queries and the callback contract must stay exactly as they are.

DictionaryCategoryActivity builds two anonymous listeners, one for CarfeedsAdapter and one for OfflineCategoryAdapter. Each receives a DictionayCategoryDataModel under the name mProjectType. In the online listener that value feeds loadcategory_locallybyid(...id.toString()). When the state is a success it fills id, word and lngto from the item's id, catTitle and lngcode, or it falls back to addcatlocaly with the item. The offline listener fills the same three fields whenever strtype is not "delete". Nothing about the logic is wrong. The trouble is that "project type" says nothing about what the object is. The same leftover vocabulary shows up as carList in both adapters, and as mCarDetailModel, deleteAllCars and getAllCars in DictionayDao.

I want a pure rename, with no changes to control flow. In the activity I rename the parameter to category and update each use inside the two overrides. This includes the uses inside the nested Observer's onChanged, which captures the parameter. I considered leaving the activity alone, because Kotlin overrides may rename parameters freely. But then the interface would say category while the implementations say mProjectType, and the point is lost. So the two OnItemClickListener interfaces get the same rename. The existing test's anonymous listeners follow it for consistency, even though Kotlin only warns about a mismatched override parameter name.

The DAO rename has more reach. insertPosts and insertCat get mCategoryDataModel as their parameter name, and deleteAllCars and getAllCars become deleteAllCategories and getAllCategories. The SQL strings and the cat_table name stay untouched. The DictionayDao_Impl file has to match the new override names. So does the comment in it that points at getAllCars. Every caller of the old DAO methods, probably in a repository or view model, must be updated too, and I still need to search the project for them. Named-argument call sites that use mProjectType or mCarDetailModel would also break, so that search matters.

For testing, AdaptersTest already pins down the behaviour that matters. The online row reports the category, position and action string through the listener. The offline row hides the download icon. These tests should pass unchanged apart from the parameter names. A successful compile across all modules is the main check that no reference to the old DAO method names is left.